The accessor on PBApplication that returns the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers across activities, request classes and tests should reach the user through a clear, descriptive name, so the code is easier to read and maintain.

PBApplication holds a single User field, and getUser_2 simply returns it. Many places call it: request classes that read the custom date and the JSESSIONID for the Cookie header, the activities for the watermark name, the session reset and the navigation page, the push-registration callback that sets the device token, and tests such as LoginTest and KpiReportsTest. The "_2" suffix suggests some second or alternate user, though there is only one. Its meaning is unclear, and it misleads readers. I'm renaming the method to getCurrentUser rather than adding an alias, so there is one obvious name and no stale one lingers.

Behaviour stays identical, because the body still returns the same field. The risk is a missed caller, which the compiler will catch. Any reflection or string-based lookup would still need a look. The existing tests, like the LoginTest checks on the Chinese name and the device token, should pass unchanged apart from the call name.